The Compose-based screens, the episode detail screen among them, extend a custom fragment base class whose view-creation method has a two-argument signature. They should be ordinary AndroidX fragments, so the standard lifecycle and framework APIs apply consistently.

EpisodeDetailFragment currently extends a project-specific BaseFragment and overrides an onCreateView that takes only the inflater and container. That does not match the AndroidX Fragment contract, which also passes a saved-state Bundle. So once the class extends androidx.fragment.app.Fragment directly, the override has to take the three-argument form. Otherwise it stops overriding anything, and because it carries @Override the class does not compile. The body ignores the saved state and keeps building the ComposeView from requireContext(), so behaviour should stay the same.

The same migration goes across the sibling fragments. Where those override onResume, the base-class flag writes become super.onResume(), and registerForActivityResult arguments move to contract-first order. EpisodeDetailFragment's other overrides and its use of StoreOwnerLambda still need a look against Fragment's API. A test should confirm the fragment inflates its ComposeView when it is hosted normally.